The generated-style view binding classes for the marketplace billing screens and several other layouts do not agree on how they find child views. Some go through a project-local bindings.ViewFinder helper, others through a helper with an unclear name. I want every one of them to use the standard AndroidX view binding lookup. Then the classes read the same, behave like regular view binding code, and no longer depend on local helpers that nobody owns. The fields, their types and the fail-on-missing-view behaviour must stay exactly as they are.

MarketplaceBillStep1Binding's bind method sets up a labeled missingId block. For each view it assigns R.id constants into a single id variable, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null. The result goes straight into a typed local such as CustomButton, CustomEditText, AutoCompleteTextView or StepsView with no cast. So ViewFinder's method is probably generic over the view type. After the block the code probably reports the missing id; that part stays as it is. lastNameLine is an odd case: it is looked up as a plain View and then wrapped with ViewRootBinding.bind, which makes it a nested include binding.

Nothing is broken in the lookups themselves. The problem is the dependency. ViewFinder is a project-local class in a bare bindings package. Sibling classes such as PaymentOptionDialogBinding and ModernHeaderBinding go through g1.a_2.a, a helper whose purpose is unclear from its name. AndroidX already ships ViewBindings.findChildViewById for this job, with a generic signature that returns T extends View. Moving to it makes the binding classes uniform, and they then read like ordinary view binding output.

In this file the swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and each call site to ViewBindings.findChildViewById. Because the AndroidX method is generic, the untyped assignments keep compiling and I do not add casts. The files that used g1.a_2.a keep their explicit casts, which are redundant but harmless. I considered a second option: keeping ViewFinder and having it delegate to AndroidX. That would leave two names for one operation. I also considered folding everything into one local helper, which still means owning code the library already provides. Going direct is simpler.

One semantic point needs checking before I trust a pure rename. The AndroidX lookup walks the root's direct children and calls findViewById on each one. It deliberately skips the root view itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would change behaviour. The ids here look like inner controls such as btnPay_step1, stepsView and tv_zipcode, so this is probably fine, but I will compare ViewFinder's body against the AndroidX method. The nested lastNameLine case should be unaffected, since only the lookup changes and ViewRootBinding.bind still receives the found view.

The same edit goes into the binding classes for step 2 and step 3 of the marketplace bill. PaymentOptionDialogBinding and ModernHeaderBinding move from g1.a_2.a to ViewBindings, adding the import where it was missing. The remaining binding classes get the same treatment. I also need to confirm that the module's build depends on the androidx viewbinding artifact, which is probably already there if view binding is enabled. After that I will look for any remaining callers of bindings.ViewFinder and g1.a_2.a before deciding whether those helpers can go. I am not assuming they are unused.

A test should inflate fragment_marketplace_bill_step1 and bind it. It should assert that every field is non-null and has the declared type, for example that etZipcode is an AutoCompleteTextView and etState is a CustomTextView. It should also check that the lastNameLine nested binding is created. A second case should bind a view tree that lacks one of the ids and assert that binding still fails the way it did before. That confirms the null-check-and-break path behaves the same under the new lookup.